The payment screens in contract renewal pick their per-installment icons (PDC cheques, card payments, direct debit) from lists of raw integer literals. These numbers only match the intended drawables for one particular build of the resource table, so whenever drawables are added, removed or renamed, the installment icons silently show the wrong image or fail to load. The wanted outcome is that each of the twelve installment slots always shows its own numbered icon, whatever happens to other resources. The new lease flow and the short-term payment schedule have the same problem and should behave the same way.

Right now `ContractRenewalViewModel` holds three `Integer[]` fields, `pdcIconList`, `cardIconList` and `directDebitIconList`, each with twelve literal numbers such as 2131231150. These are resource IDs fixed at one point in time. Android reassigns IDs whenever the resource set changes, so these literals can point at unrelated drawables, or at nothing at all, and neither the compiler nor lint will notice. That is the root cause: the arrays depend on generated values instead of the resource names.

The fix is to refer to the drawables through `R.drawable` by name. The class sits in a subpackage, so it needs an explicit import of the app's `R`. The order matters most. The literals are not monotonic: the first value is followed by a jump of four, and the skipped values come at the end, e.g. 2131231150, 2131231154…2131231161, then 2131231151–2131231153. This probably reflects alphabetical ID assignment, where `ic_pdc_10`, `ic_pdc_11` and `ic_pdc_12` sort between `ic_pdc_1` and `ic_pdc_2`. So slot n should map to the icon named with n, giving `ic_pdc_1` through `ic_pdc_12` in numeric order. The card and direct debit lists follow the same pattern and map to `ic_card_1..12` and `ic_direct_debit_1..12`. I keep twelve entries per array so any indexing by installment position stays within the same bounds as today.

The same literals appear in `NewLeaseStepperViewModel`, and `PaymentScheduleAdapterforShortTerm` has its own `pdcs` array and direct `setBackgroundResource` calls with literals. Those change together, the new lease arrays to the same `ic_` names and the adapter to the `pdc_one`…`pdc_twelve` names, so nothing depends on raw IDs. I still need to search the rest of the project for other 2131… literals, and confirm that every referenced drawable name really exists, or the build fails.

A test should check that each array has twelve entries and that entry i equals the `R.drawable` constant for installment i+1. This guards against reordering mistakes, which would otherwise only show up as the wrong icon on screen.